The meal ordering screen still takes the customer's location from the old taxi screen. The home screen now owns the user's current position, so a meal order can go out with a stale or missing origin. The same screen also has its backend and payment addresses written in place. Because of that, it does not follow the host the rest of the app is configured for. Meal orders should carry the location the home screen tracks, both when the order is created and when it is registered after payment. Every request this screen makes should respect the app's shared host setting.

MealActivity builds the order payload with an "origen" value, and it passes the same origin to `ApiClient.getService().registerMeal` after a successful payment. Both read `TaxiFragment.coordinates`. The project is moving that state to `HomeFragment` in the travel home package. Other classes are being switched to `HomeFragment.coordinates`, `statusVeiculo` and `myRestaurant`, so this activity should read from the same place. If it didn't, it would depend on a fragment that no longer tracks the position. The fix is a direct swap of the import and of both coordinate reads. The string format stays latitude, comma, longitude, as it is today, so the backend sees nothing new.

The second problem is the hardcoded URLs. There is one Retrofit base URL for the app backend and one for the payment provider. There are also two full payment endpoint URLs, one for mpesa and one for emola, picked by `paymentMethod`. I'll route all of them through `ApiClient.host(...)`, the helper the other changed files use. That way one place decides the host, and I don't have to set up a per-screen override. I'm passing the default URL in, not a bare path, so the current address is probably still what comes back when nothing is configured. I need to confirm that the helper keeps the trailing slash. Retrofit's `baseUrl` rejects a base URL without one. The full endpoint URLs go straight into the payment call, so they must keep their path intact after mapping.

On edge cases, `HomeFragment.coordinates` is a static that is probably filled in only once the home map has a location. I should check how it is initialised and whether this activity can open before it is set. A null there would fail while the payload is being built, just as it could with the old field. Payment method selection is unchanged: "mpesa" picks one endpoint and anything else picks the emola one.

Other classes have to move with this: the ride details activity, the profile adapter and the home fragment itself all drop `TaxiFragment` or fixed hosts. I'll search for any leftover `TaxiFragment` references before building. A test should check that the order map and the `registerMeal` arguments both carry the coordinates from `HomeFragment`. It should also check that with a non-default host configured, all four outgoing URLs on this screen use it, and that with no configuration they stay exactly as they are today.